The PaymentMethod accessors have misleading names. getName() returns the "id" field, getDescription() returns "name", and getActive() returns "ask_for_change". This leads readers to misuse the values, for example by sorting on "active". The accessors should be named after the JSON fields they hold.

Right now the PaymentMethod Gson adapter writes the "id" key from getName(), "name" from getDescription(), and "ask_for_change" from getActive(). "encoded_name" comes from getCode(). The JSON keys and fields are fine. Only the getter names lie about what they return, so I'm renaming the abstract accessors to getId(), getName() and getAskForChange(). getCode() stays as it is. Changing which field each getter returns would be the wrong fix, because that would alter serialized output. A pure rename keeps the wire format unchanged.

Every caller has to follow the rename. That includes this adapter's write method, the equals in $AutoValue_PaymentMethod, the PaymentItem mapping lambda, and the presenter's sort and methodAvailability map. A careless swap is a real risk here because the old getName() now means getId(). A test should round-trip a PaymentMethod through the adapter and check that each key carries the same value as before.